When I overlay the Shanghai or Shenzhen composite index on a stock's intraday chart, the index line is placed using the stock's own previous close instead of the index's. Because an index and a stock trade at very different price levels, the overlay ends up off-centre or squashed and is useless for comparison. The index line should be centred on the index's own previous close. When I switch back to an index I already viewed, its cached series and price should appear at once. Choosing the index already shown should still only close the popup, and cancelling should clear the overlay.

Today the index switch listener handles three buttons. Cancel clears `currentQuote`, passes null overlap data to the chart and re-requests index quotes. The Shanghai and Shenzhen buttons first check with `isSameStock` whether that index is already selected. If it is not, they set `currentQuote` to `SHANGHAI_INDEX` or `SHENZHEN_INDEX`, push the cached series (`requestId` / `averageRequestId`) and cached price (`lastPrice` / `averagePrice`) into the chart, and call `requestKlineData`. The chart's drawing code, though, builds the compare range from `compareData` around `this.preClose`, the stock's own close. It keeps no separate previous close for the compared index, so the price the listener hands over has no effect on where the index line is drawn.

The fix belongs in the chart. I give it a `comparePreClose` field with a `setOverlapPrice` setter. The symmetric high/low widening and the `scale` stretch then both use a base that is `comparePreClose` when it is above zero and `preClose` otherwise. I prefer this over folding the price into the data setter because the handler already caches series and price separately for each index, and the listener applies them separately. The fallback covers the case where no index price has arrived yet, so the line still draws as it does today.

The listener, the data handler, the share listener and the detail view must all agree with the chart's vocabulary. Overlap data becomes `setCompareData`. Stock matching becomes `matches` against `shangZhengCode` and `shenZhengCode`. The static caches become `ratioData`/`ratioValue` and `compareData`/`compareValue`. The fetch goes through `FenshiMainView.requestQuoteData(view, quote)`. I still need to check that `requestQuoteData` sends the same request `requestKlineData` sent, and that each cache pair is written by the handler for the same index the listener reads it for.

Some edges need care. Cancel nulls the compare data but does not touch `comparePreClose`. An index chosen for the first time may hand in a cached price of zero, which falls back to `preClose`. The handler reads `currentQuote` without a null check when series data arrives. Tests should pin several things: the compare range is centred on the handed-in index close when it is positive and on `preClose` when it is zero; the `scale` stretch uses that same base; each button loads its own index's cached pair; and picking the index already shown sends no request.